Stock-on-hand updates for purchases are writing to the wrong rows. When a purchase adjusts stock, the update touches every distributor's row for that company, product and batch, not only the current distributor's. One stock lookup also ignores the batch, so it can read another batch's quantity before writing. In addition, the purchase invoice list reads the credit adjustment amount as a whole number, dropping any fractional part. Stock quantities must stay correct per distributor and per batch, and credit adjustments must show their full value. Otherwise distributors' inventories get corrupted and amounts are misreported.

There are two stock update paths in this helper, and both have the same flaw. Each reads the current stock from m_stockOnHand, changes availQty, and writes it back with upload set to "N". In both, the write's where clause uses only cmpCode, prodCode and ProdBatchCode. The first path's own comment says so: its read filters by distrCode but the update does not, so one distributor's purchase overwrites availQty for every distributor holding the same product and batch in that company. That is silent cross-distributor corruption, and it gets flagged for upload as well.

The second path has a further mismatch. Its read selects prodCode, ProdBatchCode and availQty with cmpCode, distrCode and prodCode, but not the batch. If a distributor has several batches of a product, the cursor can return a row for a different batch than model.getProdBatchCode(). The computed quantity would then be based on that batch's stock and written onto the target batch. So I want the read and the write in each path to key on the same four columns: company, distributor, product and batch.

My fix is to add distrCode to both update where clauses and ProdBatchCode to the second read, with the argument arrays extended in the same order. The distributor value comes from vModel.getDistrCodeOrderBookingVO(), the same source the reads already use. I'm keeping the existing APPEND_AND string-joining style rather than building a shared helper. The two paths take product and batch from different objects (vModel in one, model in the other), so a shared method buys little here. The comment on APPEND_AND currently says there are exactly three placeholders and three-element arrays. That becomes false, so I'll reword it to say the placeholders must match the argument elements. I'll also rewrite the first path's comment to describe the new behaviour. The order of placeholders and arguments is the main thing to get right: cmpCode, distrCode, prodCode, ProdBatchCode.

Edge cases stay as before. If no row matches, the update changes nothing. Adding distrCode makes that more likely if a row exists only under another distributor. Previously such a write would have landed on the wrong distributor's row, so changing nothing is the correct outcome. Whether a missing row should instead be inserted is a separate question that probably needs a look elsewhere. The distributor code could be null on vModel. SQLite's binding would likely reject a null in the bind array, so the callers' populating of that field is worth checking.

Separately, the invoice header list reads creditAdjAmt with getInt, truncating decimals. Switching to getDouble fixes the value. I need to confirm setHeaderValue1 accepts a double, or widens cleanly, and that the display code doesn't assume an integer.

Tests should seed m_stockOnHand with two distributors sharing cmpCode, prodCode and ProdBatchCode, run each update path for one distributor, and assert the other distributor's availQty and upload flag are unchanged. A second case should give one distributor two batches of the same product and check that the second path reads and writes only the requested batch. Finally, an invoice with creditAdjAmt such as 12.75 should come back in the header model with the fraction intact.